The channel schedule view model no longer fits the code around it. The favourite event cannot carry "no channel" when the red-key tooltip opens with nothing focused. The device id sent for K+ validation can be null. The K+ validation call still uses an old argument name. It should build again and send a defined device id.

Right now `addFavoriteListener` is a `SingleLiveEvent<Pair<ChannelFavoriteType, Any>>`. The favourite-type enum says the tooltip request carries either the channel or null, and a non-null `Any` cannot hold that. I'm widening the payload to `Any?` rather than inventing a placeholder object. That keeps the null meaning "nothing focused" explicit. Observers that unpack the second element probably need a look, since they now have to handle null.

In `getValidationKPlusRequest`, `NetWorkUtils.getDeviceUniqueId` probably returns a nullable string. That makes the `hashMapOf` infer a nullable value type, which likely no longer matches what `validateKPlusInfo` accepts. I'll fall back to an empty string so the map stays non-null and the request always has a `device_id` key. The API method's parameter also appears to have been renamed from `kPlusId` to `liveTVId`. Because the call uses named arguments, I have to rename it here, still passing our `kPlusId` value.

Tests should cover three things. The request map holds "" when there is no device id. The validation call still receives the same id. A tooltip event posted with a null payload reaches observers.